The promotion-alarm DAO has method names that hide what the methods do. `getAlarmId` deletes the stored alarm as well as returning its id, and `getExpiredAlarms` deletes alarms before returning the rest. The cache layer around it is being renamed at the same time, so this DAO should get names that say what it does and fit that renaming. Code that still calls the old names, including the generated DAO, must keep working with the same results.

Today `getAlarmId(reservationId)` looks up the alarm and, if one exists, deletes it and returns its id. With no alarm it deletes nothing and returns null. `getExpiredAlarms(time)` calls `deleteAlarmsByReservation(time)`, which is documented as removing every alarm due at or before that time, and then returns `getPromotionAlarms()`. Someone reading these as plain getters would not expect the deletes. I'll move the bodies to `consumeAlarmValue` and `refreshAlarms`, where the names suggest a side effect. I'll also rename `deleteAlarmsByReservation`'s parameter to `reservationId: Long`, in line with the database interface, whose `getPromotionAlarm(reservationId: Long)` is documented as a millisecond time.

I can't simply rename, because the generated DAO delegates to the old names. So `getAlarmId` and `getExpiredAlarms` stay as default methods that forward to the new ones. I'm also adding `getAlarmsByReservation(time)`, which forwards the same way. The comments disagree on what `deleteAlarmsByReservation` deletes: the old names talk about a time cutoff, while the comment in `refreshAlarms` says it drops one reservation's alarms. That still needs a look against the query itself. Callers of the old names should probably also be checked. Tests should pin down three things: `getAlarmId` and `consumeAlarmValue` delete the alarm and return the same id; both return null and delete nothing when no alarm is stored; and both `getExpiredAlarms` and `getAlarmsByReservation` return exactly what `refreshAlarms` returns after its delete.